The post-detail screen code carries redundant casts: a `(Post)` cast when taking an entry from `activity.posts`, and the `Post` import that exists only to support it. This is noise that hides intent and makes maintenance harder. The code should read cleanly, with no change in behaviour.

In the web view client, a URL carrying an image index is parsed with `StringUtil.findString`. The number is used directly as a position in `activity.posts`, and the element is cast to `Post` before it is stored in `activity.selectedPost` and passed to `openAuthor`. The cast is only needed if `posts` is not typed as a list of `Post`. I expect the collection to be typed, since that lets the sibling listeners drop the same cast. If it is typed, the cast and the `Post` import serve no purpose. I need to confirm the declared type of `posts` in `PostDetailActivity` before dropping the cast.

I am only removing redundancy, so behaviour must not change. The index parsing and `openAuthor` call stay as they are. A negative or out-of-range index still throws from `get`, as it does today. The same cleanup fits `FirstPostClickListener`, which casts `posts.get(0)`, the doubled `ImageView` cast in `initViews`, and the `(Context)` cast in `PopupShowClickListener`. This is compile-level cleanup. A test should confirm that clicking an image-index URL still selects the post at that index.